In the dress channel's horizontal recommendation list, the gap between items keeps growing whenever a row is scrolled away and back into view. Recycled rows should keep the same fixed spacing between items no matter how many times they are rebound.

In the provider's bind method, every call creates a fresh DressAdapter and sets it on the nested RecyclerView, which is fine because the adapter is replaced rather than accumulated. The item decoration is different. addItemDecoration appends to the RecyclerView's list of decorations, so each rebind of a recycled row stacks another LinearPaddingItemDecoration with the 15dp dp-converted padding. The offsets add up, and the spacing widens with every bind.

I want the decoration added only once for each RecyclerView instance. I'll mark the view with a tag keyed by R.id.rec_list_recycler and skip adding the decoration when that tag is already present. Another option is to remove all decorations before adding a new one. The tag avoids repeated churn and leaves any other decorations in place. I should check that this tag key isn't used elsewhere on the same view. A test should bind the same row several times and check that getItemDecorationCount stays at one and the item offsets don't change.